The static helpers in SwitchView and its SavedState class have unreadable names: access$000, access$100 and access$102. Anyone reading the toggle listener, the save/restore code or the Runnable that toggles the switch cannot tell what these calls do without jumping to their bodies. I want these helpers to have names that say what they do: toggle the switch, read the saved opened flag, and write it. Behaviour must not change, so toggling and state restoration keep working exactly as they do now.

Right now access$000(SwitchView, int) forwards to the private instance method toggleSwitch(int). access$100(SavedState) returns the saved isOpened field. access$102(SavedState, boolean) stores the flag and returns the same value. onSaveInstanceState and onRestoreInstanceState go through the SavedState pair. The listener's toggleToOff and toggleToOn call access$000, and so does run() in SwitchView$1. The only problem is readability. The logic is fine.

I keep the bridges and only rename them. Inlining is not an option because the Runnable is a separate class. It has no access to the private toggleSwitch(int), so it still needs a non-private entry point.

Naming the static bridge toggleSwitch overloads the private method. The parameter lists differ, one taking (SwitchView, int) and the other (int). That means switchView.toggleSwitch(state) inside the bridge still resolves to the instance method and cannot recurse into itself.

In SavedState, a static method called isOpened sits beside a field of the same name. Java keeps field and method names in separate namespaces, so this is legal and reads naturally. setOpened keeps its boolean return and the behaviour of handing back what it stored. I also rewrite its doc comment so it no longer mentions the old name.

Every call site has to move in the same change: the restore path, the save path, both listener methods, and SwitchView$1.run(). Other classes may reference the old names too, so I still need a project-wide search for any access$ callers left over.

A test should pin down the save/restore round trip for both values. After saving and restoring, isOpened should match, state should be STATE_SWITCH_ON or STATE_SWITCH_OFF accordingly, and lastState should equal state. A second test should check that toggleToOn and toggleToOff still reach toggleSwitch with the matching state.